The navigation service managers all log through a utility class whose name, LogUtil3, says nothing about what it is or who it belongs to. The numeric suffix hints at a sibling class that does not matter here, and it makes call sites harder to read and search. We want this logger known by a clear, navigation-specific name in every service manager: guiding, routing, search-along, new-energy and the others. Tags, messages and log levels must stay exactly as they are, so existing log filtering and analysis keep working.

In this class every log call goes through static methods on LogUtil3. The methods used are logW, logI and logE, plus one call to error, which writes the guiding request JSON when it is shorter than 4096 characters. Every call passes the literal tag "NaviGuidingServiceManager" and a message, often built with StringBuilderFactory or StringListWriter.concatBuilder. The calls cover the whole request lifecycle: parameter validation, request id assignment, the timing checks for "#driveGuide# time too long" and "speed too low", the task-id mismatch checks before and after decompression, and the response parsing failures for OutOfMemoryError, IOException and RuntimeException.

The logging itself works. The problem is the class name. Other managers that change with this one show the same habit: SearchAlongServiceManager calls LogUtil3.info, error and debug; NewEnergyManager calls info, warn and error; NaviRoutingServiceManager goes through the nested LogUtil3.LogInstance. I want one descriptive name, NaviLog, everywhere. Anyone grepping for navigation logging should then find one obvious class.

I will rename the class and keep its method surface as it is. That leaves logW, logI, logE, error, info, warn, debug and the nested LogInstance unchanged, so each call site changes only its qualifier. A thin wrapper class, or a deprecated LogUtil3 alias that forwards to the new class, would be easier on any callers I miss. But it leaves two names for one thing, which is the confusion I want to remove. A straight rename also lets the compiler find every missed reference for me.

Nothing about behaviour may change. Tags, message text and levels stay the same, including the odd spots. Two of these only matter to someone reading the log: the "guidingServicerUrl" spelling in the URL log, and the request dump written at error level. The third is in SearchAlongServiceManager, where the missing-handlerInfo failure is logged at debug and not at warn. I am leaving all of these alone on purpose, because mixing a rename with level or text changes would make the change harder to review. Control flow around the calls also stays put. The reportError codes (20304, 20306, 150 and the errorCode paths) and the early returns stay next to the log lines exactly as they are now.

Beyond the files listed, other service managers probably use LogUtil3 too, so I have to sweep the whole project for the old identifier, including any nested-class uses like LogInstance. Whether the renamed class keeps its package or moves decides whether imports need editing. That still needs a look. Build configuration, ProGuard keep rules or reflection that name LogUtil3 as a string would not be caught by the compiler, so those need a text search as well.

A clean compile is the main check. After that, no remaining reference to LogUtil3 anywhere in the source tree. If there are tests that capture log output, they should show that the same tag and message reach the same level as before for a few representative paths: the null-params warning, the "#driveGuide# start dispose" info line, and the error-level request dump for a request under 4096 characters.